There is no public way to create a strong Anchor that carries a rank value. Only strong anchors with a value get a sort key, so code that wants ranked ordering has no supported path to it. ComparatorFactoryTest currently works around this by calling a private constructor through reflection. Callers should be able to request strong, valued anchors directly, and the test should stop reaching into private internals.

The Anchor factory method of(byte side, int value) always builds a weak anchor. It passes false for strong and false for the next flag to the private four-argument constructor. The doc comment on the test's strong(int) helper says the problem plainly: no factory makes a strong anchor with a value, and that is the only kind that gets a sort key. To exercise the key-ordering path, buildComparatorsFillsTheHintsAndOrdersEdges fetches the (byte, boolean, boolean, int) constructor reflectively, calls setAccessible on it, and invokes it. That ties the test to a private signature and forces throws Exception onto the test method.

I'll add an overload of(byte side, boolean strong, int value) on Anchor and have the existing two-argument of delegate to it with strong set to false, so its behaviour stays the same. I'm not exposing the constructor and not adding a separate strong-only factory. One overload keeps the third boolean private, which nobody asked for, and keeps every construction going through of. In the test, strong(int) and the Constructor import go away, and the three ranked edges use Anchor.of((byte)1, true, n) with n set to 1, 2 and 3. The throws clause goes too. The assertions stay as they are, so the test still pins down how strong valued anchors sort against the weak ones (the anchors with -1 and 0) and against the null anchor. It also still checks edges with equal y (4) and different rank values.